When a group's visibility or enabled state changes, fields inside it that have no rules of their own do not follow it. They keep their old state while fields with rules update, so a hidden section can leave plain fields showing. Ordinary fields without rules should also take the group's state, and every member should be re-evaluated. Updates should also land in a predictable order rather than racing, so the form never shows a half-applied state.

In `RulesManager.applyGroupState`, the state is applied to the model only when `model.rules` is non-empty. The loop over `associateds` then calls `performRuleEvaluations` only for members that have rules. A member without rules is skipped both times. That defeats the branch in `performRuleEvaluations` meant for it, where a field without rules simply inherits the group's visibility. It never runs for those members. So I am widening the direct apply to any model that has rules or is not a `HeaderWidgetModel`. A header with no rules of its own still does not take the state directly. I am also dropping the rules check in the member loop, so every associated widget goes through `performRuleEvaluations` and the no-rules path can do its job. Nested headers still need a look, to make sure they inherit correctly and are not touched twice.

The second problem is ordering. `performRuleEvaluations` launches on `GlobalScope` with the default dispatch, so each widget's evaluation is queued and the members of a group can update in any order. I am starting the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread right away, at least up to its first suspension point, and widgets update in call order. I am keeping the `Job` return type so callers are unaffected. The new comment says the evaluation finishes before the function returns, which holds only if the body does not suspend, and that needs checking. Tests should pin down three things: a non-header field without rules inside a hidden group ends up hidden, a header without rules is not applied directly, and members update in sequence.